The auction page cannot page through the day's lots yet. The client has a call for the player's single active lot, and nothing more. The page needs the signed-in player's lots for the day in pages of a chosen size, continuing after a page token, so players can scroll through every lot on offer instead of seeing only one.

Today AuctionServiceClient only builds a request for the active lot (fetchActiveLot) and maps it into a LotItem with activeFrom and activeTo dates. The need is a paged list. The server's one-day-list method takes a QueryRequest with a Filter (owner id plus the authenticator's locale) and pagination settings. The repository already has the Firebase token, so the client method takes the token, a count and a page token. It sets the limit to count, and sets after only when pageToken is not blank, so a blank token starts from the first lot. I wrap the call in traceAndRetryGRPC like the existing call.

Each item maps to an AuctionSummary of lot id, item id and price. The price arrives as text, so an unparsable value becomes 0.0 rather than failing the whole page. The result is app.selvovo.game.Pagination, holding the end token, hasMore and the lots. That name clashes with the gRPC Pagination builder already imported, so I alias it as Page. AuctionRepository needs a matching fetchLots that passes the token through, loaded fresh on each call. Tests should pin down that a blank token leaves after unset, that the limit matches count, and that a bad price maps to 0.0.